When several threads deserialize LbsData at once, one of them can see the shared cell or wifi list prototype before its sample element has been added. The reader then gets an empty or half-built list and cannot tell the element type, so cells or wifis may decode wrongly. Concurrent readFrom calls should always see a complete prototype.

Today readFrom lazily builds the static cacheCells and cacheWifis prototypes. It assigns the new empty ArrayList to the static field first and only then adds the single LbsCell or LbsWifiMac. A second thread that finds the field non-null in that window passes an empty list to _is.read. The comment in the sibling class says an empty prototype tells the reader nothing about the element type. Even after the add, there is no happens-before edge, so another thread could see the reference without the element.

My fix is to build the list in a local, add the element, and only then publish it to the field. I also mark both fields volatile so that publishing carries the list's contents with it. I'm not using synchronization or double-checked locking: two threads building equivalent prototypes at the same time does no harm, because the last write wins and both lists are valid. cacheLocation has the same lazy pattern, but it holds a plain object rather than a list, so I'm leaving it alone. The other LbsData class has the identical cache_cells/cache_wifis pattern and needs the same treatment. A test should run many concurrent readFrom calls from a cold cache and check that every decoded cells and wifis list has the right element types.